The silent install and uninstall helpers in ApkInstallUtil each declare an error-stream variable that is never assigned or read, yet it is still null-checked and closed in the cleanup block. This dead code adds noise and suggests error output is handled when it is not. Remove it so the code reflects what it actually does.

The install routine and uninstallApkSilence both declare InputStream err = null next to in. In the finally block they check err for null and close it before doing the same for in. From the visible code, err is never assigned. The stream actually used appears to be held in in, probably the process's input stream. So the err check always sees null and does nothing. It only misleads readers into thinking stderr is captured and released.

I'll drop the err declaration and its close branch in both methods and leave the in handling, the catch, and the rest of the finally block as they are. I could instead wire err to the process error stream and read it, but that changes behaviour and is not the aim here. Before deleting, I still need to check the parts of each method body I haven't reread, so I'm sure nothing assigns err there. No behaviour should change, so existing calls to the install and uninstall paths should pass without any new test.